When a customer scans a table QR code, the order flow picks up the table identifier and order reference from the wrong fields of the QR data. The table name on the new order and in the table-order lookup comes out wrong, and the QR order query uses a stale key. The flow should follow the current QR data layout: take the table name from the QR code's type key value and the order reference from the message id in the QR order parameters.

Right now ChooseQRActivity fills userOrder.setTableName and the "property.tableName" request parameter from getQrCodeDs().getTableName(). It also calls OrderRequest.queryQROrder with getOrderData().getKey(). The QR data model has moved on. The table identity now lives in getTypeKeyValue() on the QR code data. The order reference the server expects is the msgId carried by the QrOrderParams, which the callback stores through setQrOrderParams on the 13 response. Elsewhere in the flow the same switch is happening: TableDetailActivity posts orders with getQrOrderParams().getMsgId(), and ChooseQRCallback sets the table name from getTypeKeyValue(). This activity has to match, or the table-order query and the QR order query send values the server doesn't recognize.

I'm keeping the change to these three call sites rather than adding any mapping layer, because the data classes already expose the new accessors. One edge case is in queryQROrder: it runs whenever qrCodeInfo isn't null, but it now also depends on getQrOrderParams() being set. The callback only sets that in case 13, so I should check that no path reaches this query before the params are loaded. A test should confirm that the tableName parameter and userOrder's table name equal the type key value, and that queryQROrder gets the msgId.